Sending a boss bar message a second time to the same first player is meant to replace the earlier bar, but the bars end up under random identifiers, so the earlier bar is probably not found and both stay on screen. A repeated message should replace the old bar, and the old bar's cleanup should not remove the new one.

The message builds a NamespacedKey from "msg_", the message key and the first player's UUID, then calls Bukkit.getBossBar on it to clear an earlier bar. But BossBarData passes its players to BossBarManager.create, which picks UUID.randomUUID() as the manager id. The bars are registered under that random id, not the "msg_" key, so the lookup probably never matches. I'll give BossBarData and BossBarManager.create a caller-supplied id and pass namespacedKey.getKey(). Each language's bar is then made under that id plus its tag. Whether the exact namespacedKey lookup still finds those tagged bars needs a look, because the lookup adds no tag.

Sharing one id adds a race. When the old manager's clearBars runs, it calls Bukkit.removeBossBar on its key, and that may be the key the new bar now holds. So clearBars must remove the key only if Bukkit.getBossBar(key) is still the manager's own bar. Every other caller of BossBarData and create has to pass an id too. A test should send two messages to the same first player and check that one bar shows. It should also check that the first bar's later cleanup leaves the second bar registered.